Several presenters in the authorization module each carry their own private copy of the same connect-exception subscription. Each copy listens for MessageConnectException on the auth Rx bus and shows the connect error message. ChangeUserInfoFragmentPresenter also keeps its own helper for picking the first error message from a list. This duplication makes it easy for the copies to drift apart. The wanted outcome is one shared implementation that every presenter uses, with the user-facing behaviour unchanged.

Today, ModuleRegistrationPresenter and about six other presenters each define their own private subscribeConnectException. Each one filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers.applySchedulers(), calls getViewState().showConnectErrorMessage(), logs errors with Timber::e, and registers the subscription through addToUnsubscription. Nothing varies between them, not even the view-state call. showConnectErrorMessage probably lives on each presenter's own view interface rather than a common one.

I'm moving the subscription into BasePresenter and having it take a callback, so each presenter passes a lambda to its own view state. I prefer this to forcing a shared view interface. ChangeUserInfoFragmentPresenter's private "first" helper moves into the base as firstError, keeping the same null, empty and empty-string handling. That also frees presenters from the AuthRxBusHelper, Timber and TextUtils imports where nothing else uses them. ModuleRegistrationPresenter still uses ThreadSchedulers and AuthRxBus elsewhere, so I keep those imports. Presenters in the files not listed here probably need the same treatment, which still needs a look. A test should check that posting MessageConnectException on the bus runs the callback on the main scheduler exactly once. It should also check that firstError returns null for a null list, an empty list, or an empty first entry.